The app tests can open the score-picker popups on the target-score and upload screens, but they cannot pick a value on a wheel the way a finger does. That leaves untested the saving of a chosen score and the filling of the upload form. The test helpers need a way to tap a wheel to its next entry, so these flows can be covered.

The test base already finds views by id across the open windows, searching from the top-most down. Popups are their own windows, so this is needed, and BasePopup's window root doesn't answer findViewById. There is no way yet to move a wheel picker, though. Calling the wheel's internal setter would skip the listener path a real touch follows and tie the tests to the widget's API. So I'll dispatch a real ACTION_DOWN then ACTION_UP to the wheel instead. A wheel shows seven rows, so row four (the centre) spans 6/14 to 8/14 of its height. A tap at 9/14 of the height, horizontally centred, lands on the row just below it, which is the next entry. After the tap I settle so any scroll animation and callbacks finish.

As with the other finders, I search windows top-down and fail with the resource name if no wheel has that id. The new tests pin down the results: picking one row lower on the target popup saves the stored goal minus one. On a fresh upload form that starts at 90, the listening score becomes 89 while the total stays 90.